On the day a new week of the billing month begins (exactly 7, 14, 21 or 28 days after the month start), the week-start calculation still returns the previous week's start. That day should count as the first day of the new week, so weekly figures line up.

The method walks calMonthStart forward in 7-day steps from the month start. It only returns calNow directly when the start itself equals it. At each step it keeps going only if the stepped date is strictly before calNow. When a step lands exactly on calNow, before() is false. The code then takes the else path, and where that path is shown it steps back 7 days. So a week that begins today is reported as last week. The fix is to keep stepping while the date is not after calNow, using !after(). A landing exactly on today then counts as reached, in the same way the opening equals() check handles the month start.

I am keeping the nested structure rather than rewriting it as a loop, to keep the change small. The innermost branch, which sets calMonthStart to calNow, now also fires on equality. Both comparisons use full Calendar instants, so both sides probably need the same time of day. That is worth checking.

Tests should pin these cases. A date exactly 7 days after the month start should return that date. A date 6 days after should still return the month start. A date 8 days after should return the 7-day mark.